The add/edit record screen can crash when it is recreated before the charge it edits has finished loading. The charge can still be null at that point, for example after rotation or process death. Saving state then dereferences the null charge, and restoring shows a form with no charge behind it. A second problem is in the storage permission flow. When the user denies access permanently, the screen keeps calling the album opener again, which can loop or nag. The screen should survive recreation while the charge is still loading, and it should stop re-asking once the user has refused for good.

In onSaveInstanceState I call charge.getMemberCharges() without a guard, so a null charge throws. The charge is probably still null when the activity is recreated while the asynchronous load from the intent's PARAM_CHARGE_ID is in flight. On restore, the else branch reads "mCharge" from the bundle. It then calls fillForm() unconditionally, and the comment there claims the intent is skipped entirely. If the saved charge was null, the form has nothing to fill. The member-charge restoration block that precedes fillForm() is worth a look to confirm it handles a null charge before touching setMemberCharges.

My fix is to make the save path null-tolerant. I compute memberCharges as null when charge is null, and the existing else branch then handles the missing array. On restore, if charge is still null, I fall back to loadCharge with the intent's PARAM_CHARGE_ID, the same way a fresh start does. Otherwise I call fillForm(). This reuses the existing load path instead of inventing a separate "pending" flag in the bundle. I also update the comment so it no longer claims the intent is never read.

For the permission result, a denial currently always calls openAlbum(). When the user has chosen "don't ask again", that just re-requests with no effect. I gate the call on ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE, so the rationale dialog shows only when Android says it is due. A permanent denial then does nothing further. Tests should cover these cases: saving state with a null charge does not throw; restoring with a null saved charge triggers a load from the intent id; restoring with a saved charge fills the form; and a denial with no rationale due does not call openAlbum.